The scan report reads the list of scanned entries from scanner results under the name `items`, but `ScannerResultEntity` only exposes it as `badgeReportScannedDataEntityList`. The report therefore can't read the entries it needs. The results should offer the same list under the name the report uses.

Today `ScannerResultEntity` takes an `ArrayList<Param>` in its constructor and throws a `NullPointerException` if it is null. It stores the list in `badgeReportScannedDataEntityList` alongside the `allSuccess` and `allFailure` flags. The scan report expects the entries under a field called `items`. I don't want to rename the existing field, because equals, hashCode and probably other callers depend on `badgeReportScannedDataEntityList`. So I'll add a second public final field, `items`, and assign it the same reference in the constructor.

Because both fields point to one list, they cannot drift apart. The null check that already runs covers `items` too. Elsewhere the device-record observable now copies into a fresh `ArrayList`, probably so that consumers get a concrete list. The report code that reads `items` still needs a check. A test should build an entity and assert that `items` is the same instance as `badgeReportScannedDataEntityList`. It should also assert that a null list still throws.